The generated protobuf message classes still call their decode and validation helpers through the `Internal` object. They should use the top-level functions in `com.squareup.wire.internal` instead, so the generated sources follow the current Wire style with no change in behaviour.

Today NewApmResponse imports `com.squareup.wire.internal.Internal`. In its adapter's decode, it merges repeated tag 1 occurrences through `Internal.decodeMessageOrMerge(OwnedApm.ADAPTER, reader, apm)`, and it throws `Internal.missingRequiredFields(apm, "apm")` when the required apm is absent. The aim is to swap the object-qualified calls for direct imports of the top-level `decodeMessageOrMerge` and `missingRequiredFields`. I drop the `Internal` import because nothing else in this file uses it. The merge semantics and the required-field failure stay exactly as they are.

The same rewrite has to go through the sibling generated classes. Some of them also use `countNonNull` in oneof `init` checks or `sanitize` in `toString`, so each file imports only the helpers it calls. Comments that still mention `Internal.sanitize` probably should get a look. Tests should pin down two things: decoding two tag-1 messages still merges them, and a payload without apm still throws on decode.